Across the app, code that guards non-null parameters calls the Kotlin runtime helpers by short, unclear names: `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.d`. Some files also import them from `kotlin.f0.d` packages, including a class called `l_2`. These names are not the standard Kotlin runtime API, so the code is hard to read and probably won't build or link against the normal Kotlin standard library.

I want every such call to use the standard, descriptively named runtime helpers from the usual package. Behaviour, including the parameter names reported in error messages, must stay the same.

In this module, each public provider method, plus the fallback repository's `getSecret`, starts with `Intrinsics.h(value, "name")` before doing anything else. The providers are `provideOpenIdConnectClientId`, `provideMapboxApiKey`, `provideAbrpApiKey` and the others. The call is probably a null guard on a `@NotNull` parameter that throws with the given name in the message. The method then looks up one `AppSecretKey` on the `AppSecretsRepository`, or returns an empty string in the fallback case. None of that logic needs to change. Only the guard's spelling does.

The underlying problem is that `h`, `g` and `d` do not correspond to anything in `kotlin.jvm.internal.Intrinsics` as the standard library publishes it. Some files make this worse by importing `kotlin.f0.d.Intrinsics` or `kotlin.f0.d.l_2`, so even the class is not the real one. Against the stock Kotlin runtime these calls probably fail to resolve. A reader also has to guess what each one does. From the call sites the roles are clear enough:
- `h` guards a parameter.
- `g` guards a value returned from a call, such as `Point.fromLngLat` in `AbrpPointKt`.
- `d` compares two values in an `equals` implementation.

The standard equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could replace the guards with `Objects.requireNonNull`, drop them and rely on the annotations, or keep a small shim class that maps `h` and friends onto the real helpers. Each has a drawback:
- `requireNonNull` changes the message text and possibly the exception that Kotlin callers see.
- Dropping the guards loses early failure at the boundary.
- A shim keeps the unclear names alive and adds a class to maintain.

Calling the real runtime helpers keeps the semantics Kotlin callers already expect, with no extra code. So I map each short name by its role rather than doing a blind text replacement. Where a file imports from `kotlin.f0.d`, I point the import at `kotlin.jvm.internal.Intrinsics` and rename `l_2` uses to `Intrinsics`.

The main edge case is keeping every second argument exactly as it is. Parameter names like `"appSecretsRepository"` and receiver labels like `"$this$displayTariffName"` end up in exception messages. Changing them would alter observable output. Each guard also has to stay ahead of field assignments and repository lookups, so that a null fails before any state is touched.

This module's imports need a look to confirm they already resolve to the standard `Intrinsics`. Beyond this file, the same substitution applies to the other places that use these names:
- `LibraryAppSecretsRepository`
- the billing model constructors such as `PromoCodeInfo`, `InvoiceGroup` and `ChargingData`
- the formatting extension files
- `SettingsEvent.ShowHotlineNumber`, whose `equals` uses `d`
- the `Point` conversion, which uses `g`

There are probably more uses elsewhere, and a search for `Intrinsics.` with a single-letter method, and for `kotlin.f0.d`, should find them all.

A test should check two things. First, that each provider returns whatever a fake `AppSecretsRepository` hands back for the matching `AppSecretKey`. Second, that passing null to a provider or to the fallback `getSecret` throws with the parameter name in the message. A check that two `ShowHotlineNumber` instances with the same number are equal would cover the `areEqual` path. A build against the plain Kotlin standard library confirms that every call now resolves.